In the course center's "mine" tab, starting a pull-to-refresh and then switching to the main tab before the reply comes back crashes the app. The refresh result arrives after the tab's view is gone and tries to update it. Switching tabs mid-refresh should be harmless: a late reply should be dropped quietly, and there should be a regression test that proves the app no longer crashes.

MyCourseFragment's presenter keeps its view reference until the fragment is fully destroyed. When the user taps course_main while the SmartRefreshLayout is refreshing, the fragment's view is torn down but the presenter stays attached. The FOOTPRINTS response then calls back into the fragment and touches views that are no longer bound, which throws on the main thread. The fix I'm choosing is to call presenter.detachView() in onDestroyView, before super. That ties the presenter's lifetime to the view's lifetime rather than the fragment's. The other option is to add null or isAdded checks in every callback that handles a reply. That scatters guards through the callbacks and is easy to miss for the next one someone adds. I need to check two things. First, that the presenter drops callbacks once it is detached. Second, that the view is attached again when the tab comes back, since onViewCreated probably calls initView and the attach. If it doesn't re-attach, returning to the tab would break.

The test should reproduce the real sequence. It answers FOOTPRINTS with a course, launches CourseCenterMainActivity, waits for the container fragment, and taps course_mine. Then it triggers autoRefresh and immediately taps course_main. The crash happens on the main thread, so the test swaps in an uncaught-exception handler that records errors, and restores the old one in a finally block. It waits briefly for a crash to show up, and then asserts that the recorded list is empty.